The keep-care code in the settings screen is hard to follow. Its request error handler and the two buttons of the cancel-care dialog are named after the feature rather than what they do. The request's signing call is also vaguely named. We want clearer names that say what each piece does, with no change in behaviour.

Today the keep-care toggle in SettingActivity builds a PUT GsonRequest with KeepCareResultListener and KeepCareErrorListener, then signs it with setSignedBody("PUT", KeepCareModel, path, HMAC key). The cancel dialog wires KeepCarePositiveClickListener and KeepCareNegativeClickListener. Those names say where the classes are used, not what they do. As far as I can tell, the error listener only reports that the operation failed, the positive button turns care off and the negative button does nothing. I plan to give each class a name that matches that behaviour. I'll also rename setSignedBody so it says it signs JSON params for an explicit HTTP method. I'm keeping KeepCareResultListener, since it really is specific to keep-care.

This is a pure rename. The method, model, class, path and key arguments stay the same. Each call still builds a new dialog and replaces cancelKeepCareDialog. Other callers of setSignedBody and of the old listener classes elsewhere still need a look so they all move together. A test should confirm that the PUT body and signature are unchanged, that a failed request still shows the failure notice, and that each dialog button still acts as before.